Several local variables in the video activity have confusing or misspelled names, and they make the code harder to read and search. The audio setup uses `mAudioManager`, `curVolum` and `maxVolum`. The `m` prefix suggests a member field even though these are locals, and "Volum" is a typo. The full-screen sizing code spells `dislplayHeight`. The camera-state check uses Hungarian-style `bOtherVideo`. Please give these locals clear, correctly spelled names that follow ordinary Java conventions. Behaviour must not change: volume handling, surface sizing and the video-state binding should all work exactly as before.

Three places in the activity hold badly named locals. In the setup code where the filter actions are registered, a local `AudioManager` is called `mAudioManager`. The `m` prefix reads like an instance field, which it is not. Its companions `curVolum` and `maxVolum` both drop the final "e". In `setFullScreenSize`, the height is held in `dislplayHeight`, a misspelling that sits next to the correctly spelled `displayWidth`. In the camera-state check, `bOtherVideo` carries a type prefix that nothing else in the method uses. None of this is a bug. It is friction: a search for "volume" or "displayHeight" misses these, and the field-style prefix misleads a reader into looking for a member declaration.

I plan to rename them to `audioManager`, `volume`, `maxVolume`, `displayHeight` and `otherVideo`. An alternative would be to promote the audio manager to a real field so the `m` prefix becomes accurate. That would change lifetime and scope for no benefit, because it is only used once during setup. Renaming keeps the same scope and meaning.

Behaviour must stay identical. The volume logic still reads the current and maximum `STREAM_MUSIC` volume, and only when the stream is at full volume does it lower it by two steps with flag 0. The surface sizing still takes width and height from the display metrics at call time. It still shares one `LayoutParams` between `video_session` and `surface_remote`, so the centring rule added after the first `setLayoutParams` call still affects both views. The existing comments describe this and stay valid. The camera check still passes the `GetSDKOptionInt(83) == 5` result and the `cameraState == 0` branch into `bindSurfaceState` unchanged. I also need to confirm that no new name shadows an existing field in the class, particularly `volume` and `displayHeight`. A clash would quietly change which value is read.

The same cleanup runs through other files. In `HttpUtil`, the `getInstance` parameter `mContext` becomes `context`, and the oddly named `MEDIA_TYPE_MARKDOWN` local, which actually holds `image/jpeg`, becomes `imageType`. These are all local or parameter renames, so callers are unaffected. The comments that mention the old names need checking, though the ones here describe behaviour rather than names.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing paths still work. A test at full music volume should find it lowered by two, and one below maximum should find it untouched. After `setFullScreenSize`, both views' layout params should carry the display dimensions.